AsyncImagePainter still types its in-flight load as kotlinx.coroutines.JobSupport, an implementation class from the coroutines library rather than the project's own cancellation handle. It also creates its painter state and runs the state transformer through calls that do not match the names the rest of the code now uses. The painter should keep exactly the same behaviour: a new load cancels the old one, clearing the model cancels, and onForgotten and onAbandoned cancel. Fewer library internals would leak into this class, so the load plumbing can change without touching the painter.

Today the painter keeps its current load in pendingJob, typed as JobSupport. That job is cancelled with cancel(null) in four places. The first is when the model is set to null; the comment there says painterFlow only gets non-null models, so it keeps the last one. The others are onForgotten, onAbandoned, and the point in the load start where the job being replaced is cancelled, so pendingJob is the only load left running. The state is built with StateFactory.mutableStateOf(null). When a new state comes in, imagePainter.transformer.invoke(state) runs before resultState is set, so resultState and the drawn painter only ever see the transformed state.

My aim is to stop naming JobSupport here. Every use only needs a nullable handle with cancel(null), so I retype each local that reads pendingJob as Subscription and drop the JobSupport import. The field declaration and whatever assigns newJob to it probably have to agree with Subscription too. I still need to check that type, and whether ExceptionReporter, the type of newJob, fits it. A wider choice like plain Job is possible, but it would keep the coroutines API in this class, which is what I want to avoid. The null checks stay as they are, so a painter that never started a load still does nothing when cancelled.

For the state I call StateHolders.create(null). It does nothing but hand off to StateFactory.mutableStateOf, so the state starts null as before, and the painter now uses the project's name for the call. I switch the transformer call from invoke to execute. Its place in the order matters most: it must still run before resultState.setValue. Otherwise a listener could see an untransformed state, breaking the promise in the comment.

Three small reads come along. In the fade branch I read FadePainterDefaults.MODE into a local that nothing uses; it is 0, "none". Near the dispatcher lookup I read DefaultScales.Unit into an unused local. At the start of the resolveCount block I set count to DefaultScales.Unit, which is 1. The comment there says the count is 2 when layoutDirection is Ltr or Rtl and 1 for anything else, so the later matching probably overwrites this first value. I need to confirm that every path through the block still assigns count on purpose, so the early 1 does not quietly become the answer for Ltr or Rtl. The fade values stay the same: the start painter is the previous painter only when the previous state was LoadingState, and the duration is changed to milliseconds as before.

Tests should check cancellation through the new handle type. Starting a second load cancels the first. Setting the model to null cancels without emitting anything new into painterFlow. onForgotten and onAbandoned each cancel the running job, and with no job they do nothing. A transformer test should make sure resultState holds the transformed state, not the raw one. A layout test should check the count is 2 for Ltr and for Rtl, and 1 for any other value.